The config is meant to be fetched at most once a day, but the stored day is only the day of the month. A stale config gets reused when the same date comes around in a later month or year. Make the daily check tell apart different calendar days.

Right now Helper.setConfig stores Calendar.DAY_OF_MONTH as configDay. ConfigFetchTask compares that stored value with today's day of the month and skips the request when they match. Suppose the app stays alive, or the stored value survives, from the 5th of one month to the 5th of the next. The check then treats both as the same day and never refetches. The root cause is that the key is too coarse. DAY_OF_YEAR alone has the same problem across years, so I encode the key as year * 1000 + day of year. Day of year never reaches 1000, so the key is unique per calendar day and is still a plain int. That keeps getConfigDay and the -1 "none" sentinel as they are.

ConfigFetchTask has to compute the key with exactly the same formula, or the keys will never match. The TODAY constant in StartActivityTest needs the same update. Other places that read or seed configDay probably need a check too. A test should pin down two things: a stored key equal to today's composite value reuses the config, and a key with the same day of month in another month triggers a fetch.